In the order screen's consumption records list, a record that comes back from the server with fields missing does not display cleanly. A row should show those fields as blank, without failing and without keeping text from a record the view showed before. Partial records do occur, and one bad row should not break or garble the list.

The consumption adapter probably fills each row straight from the getters of a `ListUserChargingRecordModel.Rows`. For a freshly built `Rows` those getters most likely return null. Depending on how the text is put together, that either throws or shows a literal "null". Where a field is skipped, a recycled holder keeps the previous record's text. I want the binding to turn every missing value into an empty string and always write it, so reused rows are overwritten.

I prefer doing this in the adapter rather than giving the model default values. Other code reads the model, for example the test's `getChargingSerial` check against the raw response, and should still see real values. In the test I bind one `GoodsItemHolder` first to the real first row and check that `code` reads "S0202". Then I bind the same holder to an appended blank row and expect `code` and `name` to both be empty. Rebinding the same holder is what catches stale text. I remove the extra row afterwards so the later tab assertions see the original list. I still need to check that `code` and `name` on the holder are reachable from the test.